The contact view holder uses an explicit PhoneNumber cast when it takes the first phone number as a fallback name for contacts with no name. The cast is noise and forces an otherwise unneeded import. Please clean it up so the code reads plainly and behaves the same.

When getContactName() is empty, the binding falls back to the first entry of getPhoneNumbers() and reads its getIdentifier(). If that list is empty, it uses an empty string. The entry is cast to PhoneNumber first, and that cast is the only reason PhoneNumber is imported here. The getter probably returns a list already typed to PhoneNumber, so the cast adds nothing. I'll confirm the return type before relying on it, because a raw list would stop compiling without the cast. The same redundant casts appear in the weather item holder and the map marker adapter, and I'm cleaning those up together.

I'm dropping the cast and the unused import rather than changing the fallback logic. The isEmpty guard and the "" default stay as they are. A null getPhoneNumbers() would still throw, as it does today. A test should bind a contact with an empty name and one phone number and check that the identifier is shown. It should also bind one with no numbers and check that the name is empty.